When the city search screen is paused before a location fix arrives, for example by switching apps or opening a dialog, location never resumes. The current city then stays unfilled. Location should restart on return, but only until a fix has been obtained.

Right now SearchCityActivity starts the LocationManagerProxy request only in onCreate. onPause calls stopLocation, and the comment there admits nothing restarts it. If the user backgrounds the screen before the callback delivers a location, the request is gone, and cityView never gets the located city. I can't simply restart in onResume every time. After a successful fix the callback already calls stopLocation, and a restart would keep the GPS/network work running for no reason and could overwrite the city text again.

So I'll track success with a boolean set in the success branch of the location callback, just before stopLocation. In onResume I re-request with the same "lbs", 2000, 10 parameters as onCreate, but only when locationManager is null and no fix has come. The null check relies on stopLocation nulling the field, and that still needs a look. It also keeps the first onResume after onCreate from registering twice. A failed fix leaves the flag false, so a later resume retries. A test should pause before a fix and check the request restarts on resume, then check that no request restarts once a fix has arrived.